Importing a crontab whose row has fewer than five schedule fields plus a command (such as "1 2 3 cmd") fails badly, because row validation assumes all fields exist. Such rows should be rejected with the usual syntax error naming the first missing field, so the import can go on.

Today validateRow's javadoc says it needs at least five parts, and the body goes straight on to validate months and weekdays by index. A short row from the crontab reader therefore probably breaks on an array index. The other rows would be lost with it, or the row would pass without a command. I want a guard at the top: when parts.length is below 6, set status 3 and add the SYNTAX_ERROR message formatted with the name of the first missing field and the row. Then return a result that carries the status and the unchanged parts. Indexing a names array of six entries by parts.length gives exactly that field, since length runs from 0 to 5 here. For "1 2 3 cmd" that is "days of week".

This reuses the existing message format, so callers see the error the same way as other syntax errors and no new path is needed. Downstream, TaskMapper splits the command for a user-in-file crontab. It should skip that split when the command is null. A test should check that the short row gives status 3 and a message containing "days of week definition of the rule 1 2 3 cmd", and that the valid rows still import.